The paste logic lives in classes with meaningless numbered names. PasteAction2 is really the action state updater that performs pastes, and PasteAction5 is the undoable paste edit. Readers cannot tell their roles from the names. They should get descriptive names, with paste behaviour unchanged.

Today AppContext holds a field `pasteState` typed as PasteAction2 and builds it with `new PasteAction2(this)`. DrawingContext.insert and PasteHandler both cast `getActionStateUpdater()` to PasteAction2 to call `paste(fragments, shapes)`. Inside it, `paste` snapshots state, creates a PasteAction5, redoes it and registers it with the undo manager. The numeric suffixes say nothing about what the classes do. PasteAction2 extends ActionStateUpdater, so I'll call it PasteStateUpdater. PasteAction5 is the edit, so I'll call it PasteEdit.

This is a pure rename. No field names, constructors or `paste` signatures change, so behaviour stays the same. I need to update the class declaration and its constructor, move the file to match, and update the field type and construction in AppContext and the casts in DrawingContext and PasteHandler. I should also grep for any other reference, including the PasteEdit rename in its own file. A compile-and-paste smoke check, with undo afterwards, is enough to confirm it.